In LevelInfoPanel, the field that holds the LevelState is named `level`. That reads like a level number, so code such as `level.getLevel()` is confusing. Rename the field and the constructor parameter so the name says it is the level's state. Update all callers, including tests that reach into the field.

Today LevelInfoPanel stores the LevelState it gets from its constructor in a package-visible field called `level`. It then calls `level.getLevel()` to fill the level number label. The name hides the fact that the object is a state holder and not the number, and it gives the awkward `level.getLevel()` chain. A full rename to `levelState` is clearer than a comment or a new getter. It also keeps the constructor parameter and the field in line, so `this.levelState = levelState` stays plain.

The field has no access modifier, so other code in the same package can read it directly. ComponentJobsTest does that through `getCollectBar().level.getLevel()`, so it must move to `levelState`. I will still search for any other direct uses before renaming. Behaviour should not change: the number label still shows `getLevel()`. The existing test that checks the collect bar reports level 1 after pressing Play should keep passing under the new name.